In the boss arm class, two public fields have names that say the wrong thing. The per-piece horizontal drift array, applied each step while the arm falls apart, is called `swingOffsets`. The counter of ground landings, which decides the bounce speed and when the pieces stop being drawn, is called `swingStage`. Nothing in the fall-off code swings, so anyone reading it has to rely on the comments to understand it. I want both fields renamed to describe what they hold. The arm's behaviour, including its bounces, scatter direction and drawing, must stay exactly as it is.

The fall-off sequence has two fields whose names describe something the code does not do. `swingOffsets` is set up in the constructor with six entries (1+5), ranging from -450 to 450. Every update, each airborne piece's x position moves by its entry. The array is negated once, guarded by `directionFlipped`, when the tip lies left of segment 0, so the pieces scatter the other way. `swingStage` starts at 0. On a landing, the switch sets `verticalVelocity` to -900 and moves it to 1, then to -600 and moves it to 2. At 2, the draw method stops drawing both the boom sprite and the arm sprite. The existing doc comments already say "horizontal drift" and describe the landing count, so the names are the only part that misleads.

I'll rename the array to `driftX` and the counter to `landingCount`. `driftX` is short and matches how it is used: it is added to `segmentPositions[i][0]`, the x coordinate, and the doc comment calls it a drift. `landingCount` matches the comment "becomes 1 after the first landing and 2 after the second". I considered replacing the counter with an enum or named constants for the three stages. I'm not doing that, because the switch on 0 and 1 and the `< 2` checks in draw read clearly enough once the field is named as a count. An enum would also turn a rename into a change of logic. I'm also leaving the values, the array size, and the `directionFlipped` guard alone.

Every use of the two fields has to be updated. That covers the constructor's initialisation of the six entries, the one-time negation loop, and the per-piece loop bound. It also covers the end-piece check `i == length-1` that picks `armEndSize>>1` over `segmentSize>>1`, and the x update. On the counter side, it covers the switch and its two assignments, and both draw conditions. The cleanup method that nulls the array also needs the new name. The comment above the draw conditions names `swingStage` in its text, so it must change too, or it will point at a field that no longer exists.

Both fields are public, so other classes could read or write them directly. I still need to search the project for references to `swingOffsets` and `swingStage` outside this class before renaming. I expect there are none, because the fields are only meaningful within the fall-off state. If any turn up, they must be renamed in the same pass, or the build breaks.

Behaviour must not change, and there are a few details where a careless edit could change it. The loop over pieces runs over the array's length, and the end-piece test uses that same length. Both must keep referring to the renamed array, so the end piece still rests using 1056 instead of 576. The switch has no case for 2, so once the count reaches 2 landed pieces are simply held on the ground. That has to remain true. `verticalVelocity` stays one shared value that gains `Game.gravity>>3` per airborne piece per call. Nothing in the rename touches that.

A test should check that behaviour is unchanged. It should confirm that the first landing sets the vertical velocity to -900 and the count to 1, and the second sets -600 and 2. It should check that nothing is drawn once the count is 2. It should confirm the drift values are negated exactly once when the tip starts left of segment 0, and that cleanup leaves the drift array null.